When a delivery screen is recreated while one of its prompt dialogs is open (for example on a rotation), Android restores the dialog fragment. The restored copy has lost its text and its click listener. The user then sees a blank or dead dialog whose buttons do nothing, and the delivery that asked the question has already been cancelled. The affected prompts are the resume phone/email choice, the image verification code, give up or complete resume, and the two login prompts. Any of them that is open at a recreation should simply be gone afterwards, so the new delivery can ask again cleanly.

Each of these dialogs is a DialogFragment. It gets its content and callback from fields set by a static getInstance-style factory or by the caller, and its onCreate does nothing beyond setStyle with STYLE_NO_TITLE and MyDialogStyle_yao_bao. When the hosting activity is recreated, the framework rebuilds the fragment through its no-arg constructor. None of those fields or the listener survive. The restored dialog appears empty and cannot report back. For the ones hosted by DeliveringActivity, the comments I plan to add record that the delivery that asked was cancelled on recreation and the new one asks again, so restoring the old prompt has no use at all.

I could persist the text in arguments and re-wire the listener after restore. That means bundling the DeliveringDto and other data, and finding the new owner to reattach callbacks, in five classes. It would also keep a question alive for a delivery that no longer exists. I will dismiss instead. onCreate already receives savedInstanceState, and a non-null bundle there means exactly "restored by the framework". A fresh show() passes null, so normal use is untouched. I'll add the same guard to UseResumePhoneOrEmailDialog, ImageVerificationCodeDialog, GiveUpDeliverOrPerfectResumeDialog, MakeLoginThreeDialog and MakeSureLoginValteRoDialog. The login prompt's comment only says the listener is gone and the user asks again, since it isn't necessarily tied to a delivery. Calling dismiss() during onCreate should remove the fragment before its view is ever shown. Whether the lifecycle tolerates that on the platform fragment manager is something the test must confirm.

The test goes in OneKeyDeliverTest. For each dialog, it builds a plain Activity with Robolectric.buildActivity(...).setup(), shows the dialog through the activity's getFragmentManager() under a tag, and idles. It then calls recreate() on the controller, idles again, and asserts with assertNull that findFragmentByTag returns nothing on the recreated activity. The class's simple name serves as the assertion message, so a failure names the offending dialog. A bare Activity is enough, because the behaviour lives in the fragments themselves.

Each dialog needs realistic construction so the first show works. I'll use a DeliveringDto and simple markup strings for the phone/email and verification dialogs, "1" for MakeLoginThreeDialog, and the existing factory for the login confirm dialog. I still need to check whether anything else in the project relies on these dialogs surviving recreation.